The semantics `apply` methods in the settings preference classes still read `SemanticsDelegates.properties` into locals they never use before assigning a key. This dead code, and the imports it needs, add noise and keep these classes tied to the delegate table. It should go, with behaviour unchanged.

In BooleanPreference.apply, the method copies `selected` and reads the whole `SemanticsDelegates.properties` array into a local. It takes `SemanticsKeys.checked`, reads `properties[19]` into another local, and then calls `key.assign(semanticsConfiguration, Boolean.valueOf(z))`. Neither PropertyRef local is ever used. The assignment goes through the key alone, so the array reads are leftovers from delegate-style property access. They only pull in `SemanticsDelegates` and `reflect.PropertyRef`. EnumPreference and OnOffPreference have the same pattern with index 22 and `SemanticsKeys.toggleState`. DefaultSettingsAction has a stray array read before `set(SemanticsKeys.marker, Unit.INSTANCE)`.

I am dropping the unused locals and their imports rather than rewriting the assignments to use the delegate entries. The `assign` calls already do the real work. The one possible side effect is the first touch of `SemanticsDelegates`, which could run its static setup. That probably doesn't matter here, but I still need to check it. A test should confirm that `apply` still sets `checked` to the current `selected` value, including after it is toggled, and that the toggle-state and marker keys are set as before.